There are three visual glitches. The direction arrow stops updating when the camera faces just west of north, at yaw 337.5 or more, and keeps showing whatever arrow it had before. The main menu's exit entry shows the same icon as Help. In one drawing mode, the alternating shade falls on the wrong rows. Each should look right.

The arrow selection splits yaw into 45-degree sectors centred on multiples of 45, but the first test is only cameraYaw < 22.5f. Nothing catches the top slice from 337.5 up to 360, so currentArrow keeps its stale value there. That slice belongs to north. The simplest fix is to widen the first condition to also accept cameraYaw >= 337.5f, which reuses the lazily loaded arrow0 from image 133. I prefer this to normalising yaw first, because it touches only one branch. A test should check yaw 337.5, 350 and 0 all give the north arrow, and 337.4 still gives the 315 image.

In the main menu, exitLabel is appended with iconImages[1], the icon Help already uses. Help, About and the second exit entry use indices 1, 2 and 4, so index 3 is the one left out and is probably the intended icon. In the case 1 colour branch, the 10859700 shade is chosen when i11 % 3 == 0. I am moving it to remainder 1, probably to put the stripe on the intended rows. The other remainders need a visual check afterwards.